The OWL reasoner gives wrong or broken results depending on species and flags. In OWL Full, queries return less than the same queries in DL, even though Full should entail at least what DL does. In Lite, an ontology with an owl:hasValue restriction fails when the box is prepared, instead of the restriction simply being ignored. With the OWL property flag off, a species rule can only call itself. Every species and flag combination the workbench offers should give sound, complete answers.

In OWLBox the per-construct rule generation is guarded by `oc != null && _owlSpecies != OWLSpecies.FULL`. The comment assumes the species rules cover these constructs in Full, but they don't, so Full loses entailments DL has, such as transitive ancestors, equivalent-class members and hasValue consequences. The simplest fix is to drop the species test and generate the construct rules for every species. I prefer that to filling the Full species rule set with copies of what the construct rules already do.

The restriction-kind code assumes `value` is always set. In Lite a hasValue is ignored, so no kind is recorded and `switch (value)` on a null enum throws. Skipping that restriction with `continue` after `_t` is set matches what ignoring it should mean: for Lite, `:max a :BlackDog` still makes `:max` a `:Dog` through subClassOf, but no `:colour :black` follows.

When `_propertyFlag` is false, the species rule whose antecedent is a `swowl:property` triple loses its builtin. Its only match is then itself, so it is pure recursion. I filter out of `_ontologyRules` every rule whose first antecedent predicate is `SW.PROPERTY`. I copy the set into a new `HashSet` first, because it is probably shared or fixed and must not be changed in place. This pairs with the reasoner matching a looping goal against facts only, and with queries being rewritten into the names the box keeps.

Tests should check four things. Full gives DL's answers. Lite with a hasValue restriction prepares and answers. The flag-off configuration still returns the facts. Queries in equivalent or sameAs names come back in the kept names.